The game view hard-codes several whale-art values: the splash line at 0.865 of the screen height, the five-ring stack limit, and the 0.32 ellipse aspect of stacked rings. These duplicate numbers that belong to the whale drawing, so changing one side can silently break the other. Gameplay and drawing should share one definition of each value, with behaviour unchanged.

In GameView the ring-landing logic sets the splash line `land` to `h * 0.865f`. It starts the celebration timer when `whale.stack.size >= 5`. The sliding ring in the draw pass lerps its aspect toward a literal `0.32f` so it matches the neck stack. These numbers describe the whale artwork: the front sea line, how many rings the neck holds, and the stacked-ring shape. WhaleArt's own comments already refer to aspect 0.32. Keeping copies in the view is fragile, because a tweak to the art would desync the splash line or the slide-in shape from what is drawn.

I'll have WhaleArt own these values and make the view read `WhaleArt.FRONT_SEA`, `WhaleArt.STACK_MAX` and `WhaleArt.STACK_ASPECT`. WhaleArt also gets named `HALF_*` values for `drawRing`'s half argument in place of 0/1/2. The values must stay exactly as they are, so nothing changes in play: 0.865, 5 with the same `>=` comparison, and 0.32. The comment about y 934 at height 1080 still holds. Other call sites in WhaleArt that use these literals probably need the same treatment. A test should pin down that the three values equal the old literals and that a fifth landed ring still sets `fullTimer` to 0.45.